When an order is saved or a table is closed, the document total written to Dokumentat.VleraTotal comes out wrong for discounted lines: the discount raises the price instead of lowering it. The order tests never catch this, because they only check that the total is not zero. Totals should reflect tax plus a subtracted discount, and the tests should pin the exact saved amounts so that a wrong formula fails them. The wait for database sessions to close should also be shared, so other screens' tests can check that their connections close too.

Every statement that recalculates the document total in Porosiat sums SasiaKredi*CmimiKredi*(1+Tatimi/100)*(1+Zbritje/100). Zbritje is a discount, so the last factor should be (1-Zbritje/100). As written, any discounted line is billed above its price. The fix in Porosiat is to flip that sign in each place the total is rebuilt. That covers both branches that close a table and the branch that keeps the table active. The real gap is on the test side: the save test in OrderTest only asserts assertNotEquals("0.0", …) on VleraTotal, which holds for any nonzero result, right or wrong.

I want the test to state the amount exactly. VleraTotal is stored as a float, so comparing its raw text is fragile, since the formatting of something like 8.4 depends on the engine. Casting it to DECIMAL(10, 2) in the query gives a stable two-decimal string. For the order-saving test that string is "8.40", and for the table-closing test, which already checks Komercialisti is "OK" on document 1, I add "9.72". Both come from the fixture's quantities, prices, taxes and discounts, so they only match if the discount is subtracted. With that, assertNotEquals is no longer used and its import goes.

The connection test, theWritesCloseTheirConnections, polls INFORMATION_SCHEMA.SESSIONS inline: it reads a count, runs two writes, then sleeps 20 ms at a time for up to 5 s waiting for the count to fall back. I want the same check in TablesTest, where a table tap should close its connections. So that loop moves into Restaurant as sessions(atMost). It returns the open count once it is at or below atMost, or whatever the count is after 5 s. Calling it with Integer.MAX_VALUE returns the current count straight away, which gives the baseline. Calling it with that baseline waits for the writes to be released. The assertion stays "at most before", so sessions that close early are fine.

The happy-hour test currently inserts one HappyHour window covering the whole day. I add a second HappyHour row, '2400,2400', alongside it. The test then pins that the item price during happy hour does not depend on there being only one such row. The rest of the test, including the refusal of passive items, stays as it is.

Alongside this, Porosiat clears txt_kerko from a worker thread, so that call probably has to go through runOnUiThread. That way the new screen tests don't trip over a view touched off the main thread.